The cancellation result listener in the trip alerts flow still expects results from the old generic cancellation dialog. The prebooked trip rejection now has its own dialog with its own result type. The listener should recognise that dialog's confirm and cancel results so the trip rejection gets acknowledged.

Today CancellationResultListener reads the parcelable stored under "result" as CancellationDialog.DialogResult. It treats ConfirmButtonPressed or Canceled from that type as acknowledgement, and anything else as not. Now that prebooked rejections are shown by TripRejectionPrebookedDialog, the bundle carries a TripRejectionPrebookedDialog.Result. That dialog writes its result under its RESULT key, which is "result". With the old type, the lookup and the type checks probably stop matching, and confirm or cancel would leave the rejection unacknowledged. The fix is to point the imports and the getParcelableCompat class at the new sealed Result. Its variants are still named Canceled and ConfirmButtonPressed, so the condition reads the same. I mirror how the ad hoc listener was moved to TripRejectionAdHocDialog2.

Edge cases: the new Result also has Dismissed, which the dialog sends when it closes without confirm or cancel. The unchanged condition does not treat it as acknowledgement. A missing "result" entry also falls through. Whoever registers this listener and shows the dialog probably needs checking, because it must use the same request key. A test should pin down that ConfirmButtonPressed and Canceled lead to acknowledgement, and that Dismissed and an empty bundle do not.